The live-room tests for a listener hosting from the list each bring up their own live on room "2001". One test checks that hanging up asks first, ends the live for everyone and opens the listener end page. A separate test checks that a paid thank gift is sent to the room and shown as a banner. Both repeat the same host-and-wait-for-running setup. I want one test that follows a real session: a thank gift arrives and is shown and recorded, then the host hangs up and the live ends.

Today there are two tests. Each calls host on ListenerRadioLiveActivity with the same start intent, as "2001" / "林听". Each then waits until callManager reports state 10. One test clicks tvHangup and confirms the AlertDialog. It then expects the started page to end with live-replay-end-listener.js, the activity to be finishing, and the room's liveStatus to become "ended". The other test posts a ThankGiftPurchaseSuccessEvent for a rose. It checks the message text "送给倾诉者一个玫瑰", checks that the comment with msgType "10" lands in the room's commentList, and after idle(5) checks that tvBanner is GONE.

The setup is the same in both, and neither test alone shows that a host who has just received a gift can still end the live cleanly. A real session does both in order. So I am folding them into one test, keeping the order that happens in use: host, check messages is empty, gift, banner drains, hang up. The rename to aThankGiftShowsAsBannerAndGoesToTheRoomAndHangingUpAsksFirstThenEndsTheLive reflects that. I could instead move the shared setup into a helper and keep two tests. That would still start the live twice, and it would never test hang-up after the banner queue has run.

The order matters. Hang-up has to come after idle(5) and the tvBanner GONE check. The gift assertions read the room's commentList, and ending the live first could affect what they see. Clicks also seem to be debounced by looper turn, as the audience test now spells out. So the hang-up click probably has to follow at least one idle, and putting it after idle(5) keeps that. I fetch the dialog and press BUTTON_POSITIVE in one expression because the dialog local was only used once.

The merged test should still pin down every assertion from both old tests. That covers the empty message list right after hosting and the gift message text. It covers the msgType "10" comment at index 1 and the hidden banner. After the gift it covers the end-page script name, isFinishing, and the server-side liveStatus of "ended", reached through waitUntil.